Debug logging across the payment and QR-scanning screens is reached through several different routes on the shared logger. Some callers go through one nested member, others through another, and one screen imports the logger under an unclear alias with a one-letter member. The result is hard to read and hard to search, and any future change to the logger means touching each route separately. Every call site should log debug messages through one direct, consistent form on the logger. Message text and when each message is emitted must stay exactly as they are.

Right now `PaymentServiceViewModel` logs through `AppLogger.logger.d(...)`, for example "readQrCode $qrCode", "result", "showConfirm", "pay payAmt value$payAmt", "finish qrPay api.$it" and "start checkPayResult". `ReadQrCodeViewModel` reaches the same logger through `AppLogger.logTree.d(...)`. `SevenChargeViewModel` uses `AppLogger.type.d(...)`. `ScanFragment` imports `logging.AppLogger as b_2` and calls `b_2.a.d(...)`. These are four spellings for what is meant to be a single debug call, and the alias and the `a` member tell a reader nothing about what is being called.

I want one debug entry point directly on `AppLogger`, so that every caller writes `AppLogger.d("...")`. In `ScanFragment` the alias import becomes a plain `import logging.AppLogger`, and the calls drop the `b_2.a` prefix. I considered keeping one of the existing nested members and pointing everyone at it. Any of `logger`, `logTree` or `type` would still add an extra hop, though, and none of those names is clearly better than the others. A top-level `d` on the logger object is the shortest form and the easiest to grep for.

The change is purely mechanical at the call sites. Every message string stays character-for-character the same, including interpolated values like `$it`, `$payAmt`, the string concatenations in `qrPay` and `readQrCode`, and `"getReadQrErrorType message：$message"` with its full-width colon. The surrounding control flow is also unchanged: the `onSuccess`/`onFailure` branches, the `MagiHelper.isInvalidToken()` checks and the retry handlers. I must not drop, reorder or merge any log line. The six consecutive `qrPay` lines in `ReadQrCodeViewModel` and the three `readQrCode` lines stay as separate calls.

Beyond these four files, `AppLogger` itself needs the direct `d` function. It should forward to whatever the nested members currently delegate to, so output and log level stay the same. `AppLogger` itself is not in front of me as code, so I still need to check whether `logger`, `logTree`, `type` and `a` are used elsewhere before deciding whether to keep them as forwarding members or remove them. A project-wide search for each of those accessors, plus the `as b_2` import, should find any remaining callers.

For tests, the main thing to pin down is that calling the new `AppLogger.d` with a message produces the same debug output as the old nested route. A small unit test on the logger, with a captured sink if one exists, would cover that. Beyond that, a clean build of every module that references `AppLogger` confirms that no call site was missed. Existing view-model tests around `readQrCode`, `pay` and `sevenCharge` should pass unchanged, since no behaviour depends on the logging path.